Logging calls across the app use UILog's single-letter methods (c, a, f), so nobody reading a call site can tell the log level or whether a tag is passed. The calls should use clearly named, level-revealing UILog methods, with behaviour unchanged, so logs are easier to read and maintain.

In the market-conditions detail fragment, the follow button's LoadingButton.OnStatusChangedListener logs with UILog.c("LoadingButton", ...) in onLoadingStart and again in onCompleted, where it prints isSuccess and isFollowed. Elsewhere the same helper is called as UILog.a(tag, ...) and UILog.f(message). The names carry no meaning. From how they are used, c looks like a tagged debug call, a a tagged verbose call, and f an untagged debug call. I am switching callers to names that say the level and whether there is a tag: dTag, vTag and d. This file only uses c, so both calls become UILog.dTag, and the tag and message strings stay exactly as they are.

I am renaming the call sites instead of adding wrappers next to the old names. Keeping both sets would leave two ways to log the same thing. This means every UILog.c, a and f call in the project has to move in the same pass, including ConsultDetailFragment, SplashActivity, RetrofitInterceptor and the others, or the build will fail wherever an old name remains. I still need to confirm that UILog defines dTag, vTag and d with the same levels as the old methods. There is no behaviour to test beyond checking that it compiles and that the same lines appear at the same levels in logcat.